The forgot-password screen no longer compiles after the shared UI components got their parameters renamed. The title text and the email field still pass the old argument names. Those calls need to match the current component APIs so the Android module builds again.

The screen's title is an AppText-style call that passes `font = AppFont.gothicMediumFont()`. The email `AppTextFieldWithIcon` passes `placeholder = stringResource(Res.string.email)`. The shared components now appear to take `fontFamily` and `label` for these. Other screens in the same module use those names already: the check-register screen sets `fontFamily` on its AppText and `label` on its email field, and the register screen uses `label` where it used to pass `supportingText`. So the cause is stale named arguments. The visual intent here does not change: the gothic medium font for the heading and the "email" string as the field's hint text.

I'll rename the arguments at the call sites and not add compatibility overloads to the components. Every other screen is moving to the new names, and keeping the old ones would just leave two spellings around. The `isError`, `icon` and `modifier` arguments stay as they are. I should still check the rest of this file for other renamed parameters, such as button `text` or `AppLoading(loading = ...)`. The real test is that the module compiles and the screen renders its title and labelled email field as it did before.